The storage permission flow is hard to read and maintain because the permission helper, its callback interface and their methods have opaque names like a_2, a_3, a(), b(), c() and d(). The helper, the callback and their methods should have names that say what they do, so callers and tests read clearly. Behaviour must not change.

Today StoragePermissionListener implements a_2.a_3. Its four overrides are a(String[]), which only builds a log string of granted permissions; b(), which runs the file checks and launches activities; c(), which shows the "Storage Access Permission is Required" toast; and d(), which is empty. Home holds an a_2, calls a() to start the request, and forwards onRequestPermissionsResult to b(...). The test uses a_2.REQUEST_CODE. From the bodies and the existing log text, the roles are clear. a_2 becomes PermissionHelper and a_3 becomes PermissionCallback. The callbacks become onIndividualPermissionGranted, onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently. On the helper, a() becomes request() and b(...) becomes onRequestPermissionsResult.

This is a pure rename, so no method body changes. Every caller has to move at the same time or the build breaks: Home, the listener, the test's REQUEST_CODE reference, and the helper class itself in c.c.a. Any other code that uses a_2 still needs a look. I keep REQUEST_CODE as is. The existing FilesTest, which runs the grant and deny paths through Home, should pass unchanged once its import and constant reference are updated.